The helper that runs an SDK call to its end and checks that it succeeded is copied word for word into GatewayTest and MainScreenTest, and AccountTest hand-rolls its own weaker version. Every test that calls the SDK directly should share one helper. The copies then cannot drift apart, and a failed call fails the test rather than going unnoticed.

GatewayTest has a private sdk(Consumer<ISDKCallBack>). It hands the call an anonymous ISDKCallBack that stores the result entity or the RetCodeEnum, waits until a result arrives, asserts that the call succeeded, and returns the entity. MainScreenTest holds a copy that differs only in its doc comment. Both classes extend AppHost, and await already lives there. So the natural home is a protected sdk on AppHost. AppHost then needs the imports for assertEquals, CallResultEntity, ISDKCallBack, RetCodeEnum and Consumer.

In GatewayTest I delete the private copy and drop the imports only it used: CallResultEntity, ISDKCallBack and Consumer. RetCodeEnum stays imported because other code in the file still uses it. The existing calls to sdk(...) should resolve to the inherited method without any change. I could have kept the copies in sync by hand, but one shared helper avoids that. A side benefit is that AccountTest's password reset can use sdk too. That reset currently ignores failed() and just waits, so a failure would hang until the wait ran out. Now it would fail with an assertion. The existing gateway tests passing unchanged is the check that the shared helper behaves the same.